The training notification provider no longer builds against the contract it implements. That contract now exposes the notification LiveData, the sport name observer and the duration and distance collectors through getter methods, not Kotlin properties. The provider needs to satisfy that contract again. Notification behaviour must stay exactly as it is today: elapsed time freezes unless recording is ongoing, and distance appears on the next update.

Right now the provider overrides `notification`, `sportNameObserver`, `durationCollector` and `distanceCollector` with `override val`. `notification` is backed by `notificationLiveData`. The observer and the two collectors are objects created once per provider. They carry the logic that fills `sportName`, `duration`, `distance` and `imperialUnits`. The contract now declares these as getter methods, probably in Java, and a Kotlin property cannot override a Java method. So the `override val` declarations no longer compile.

My fix is to turn each override into a function that returns the existing instance. The observer and collector objects stay in private vals under their current names. I don't want a getter that builds a fresh `Observer` or `FlowCollector` on every call, even though that looks like the obvious translation. Callers probably add and later remove the observer, and removal only works with the same reference. Each collector should also stay a single object. Because the vals are private, I expect Kotlin not to emit accessors for them, so they should not clash with the new getters on the JVM. The compiler will confirm that. Kotlin callers that read these members with property syntax on the concrete type probably need a look. A test should check that repeated calls return the identical observer and collectors. It should also check that duration still updates only while recording is ONGOING, and that a distance sample alone does not refresh the notification.